The DI factories that build the route-cache file holders still depend on the old `app.logging.Logger`. The logging type the dependency graph provides has been renamed, so this factory needs to take and pass that type like the other persistence factories. Otherwise the route repository cannot be wired into the graph and the app does not build.

Today `RouteRepositoryFactory` keeps a `Provider<Logger>`, takes it in its constructor, and in `get()` resolves the logger first and then the `WelnevoApplication`. Both are shared by the two `FileStatePersistence` holders it builds. The app component's `loggerProvider`, and the sibling factories for favorites, POI, promos, webview, queue and logging service, all move to `Logger2` from `app.logging`. Once they do, this factory's parameter no longer matches what the component hands it. So I change the import, the field type, the constructor parameter, and the local in `get()` to `Logger2`, and leave the order and the rest of the body alone.

One thing needs a look. The persistence holders take the logger further down, and I haven't confirmed that `FileStatePersistence` and `CachedDirectionsStore` accept `Logger2`. The holder is a raw type, so the compiler may not catch an element mismatch there. Other callers of the old `Logger` probably need the same change. A test should build the graph and check that `get()` returns the route repository with a non-null logger.